The setVariable methods in our binding classes compare variable ids against hard-coded numbers (2 for the adapter, 5 for the view model). If the generated BR ids ever shift, the bindings silently reject variables. They should match on the named BR ids instead.

Right now FragmentDialogBiozenBinding.setVariable checks `2 == variableId` to call setAdapter with a BindingRecyclerViewAdapter, and `5 == variableId` to call setViewModel with a DialogBiozenFragment1ViewModel. Anything else sets bound to false. Those literals only work while the project's BR class happens to assign adapter and viewModel those values. Adding or renaming a bindable variable anywhere can renumber them. Then setVariable quietly returns false, or sends the object to the wrong setter and fails on the cast. I'll compare against BR.adapter and BR.viewModel and import com.lanvevio.slaaplekker.BR. I won't add a local constant, because that would just move the magic number somewhere else.

The same literal pattern runs through many other bindings, including the Bp, routine, tab bar and splash ones. All of them need the same swap and the BR import where it's missing. Any comments that say "id 5" will be stale afterwards and probably need a look. A test should show that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true and reach the right setter, and that an unrelated id returns false.